The wheel connection service gets its location-providers receiver, its connection-action handler, its lazy manager lookup with that lookup's injection parameters, and its start-up notification coroutine from shared catch-all classes in unrelated packages, such as the bank-account SMS retriever receiver and generic dispatch and banner helpers. Each of these picks its behaviour with a numeric kind. This makes the service hard to follow and ties the bank-account feature to the home connection service. The service should own this behaviour in its own package, and its runtime behaviour should stay exactly as it is now.

Today `WheelConnectionService` builds its collaborators from multiplexed classes. `lazyManager` is a synchronized lazy over `DispatchCallable(5, this, new DispatchTask(20, this))`. `broadcastReceiver` is `ActionDispatcher(2, this)` and `providersReceiver` is `SmsRetrieverReceiver(3, this)`. Both `onCreate` and `onStartCommand` launch `TaskSuspendLambda(7, this, null)` on the main immediate dispatcher. Every one of these classes switches on an integer to decide what it is. `SmsRetrieverReceiver` in particular lives in `feature.bankaccount.ui` and imports `WheelConnectionService` for its kind 3 branch. That gives the bank-account package a dependency on the home connection service for a GPS check that has nothing to do with SMS.

I plan to give each of these roles its own class in the service's package and move the logic over unchanged. `ProvidersChangedReceiver` is a plain `BroadcastReceiver` holding the service. It keeps the old kind 3 body: it acts only on the `android.location.PROVIDERS_CHANGED` action. It gets the `LocationManager` through the service's `locationProvider` context and treats a missing manager the same as GPS being off. When GPS is off it launches `ConnectionInitCoroutine(1, …)` on the connection manager's scope. Because the receiver serves only one purpose, its constructor drops the kind.

The other new classes are `ConnectionActionHandler`, `ManagerLookup`, `ManagerParameters` and `ServiceNotificationLambda`. They keep their case numbers (2, 5, 20, 7) and still switch on them. That looks redundant. I keep it on purpose: the bodies move as they are, and I don't want to reshape control flow while relocating code. Each class throws `IllegalStateException` for an unexpected case, so a wrong number fails loudly instead of falling through silently. I could have given the service anonymous inner classes or lambdas instead. I prefer named top-level classes in the package because they mirror the structure of the old shared classes and keep each role easy to find.

`ManagerLookup` keeps one edge case. When the parameters action is null, it passes a null holder to the Koin scope lookup instead of calling `b()` on it. `ManagerParameters` still wraps the service in an `ArrayCollection` and returns `InjectionParameters(2, list)`. The lazies stay `SYNCHRONIZED`, so the manager is still built once on first access, whichever thread reaches it first. `onStartCommand` still returns 1 (START_STICKY), so a restart with a null intent still re-launches the notification task.

Some other code must change with this. `SmsRetrieverReceiver` loses its case 3 branch, along with its imports of `LocationManager`, `LocationProvider`, `ConnectionInitCoroutine`, `ConnectionServiceManager`, `CoroutineLauncher` and `WheelConnectionService`. Its class comment needs updating so that kind 3 points to the new receiver. The matching branches in `ActionDispatcher`, `DispatchCallable`, `DispatchTask` and `TaskSuspendLambda` probably need the same treatment. I still need to look at whether anything else builds them with those numbers. The service's imports of the old classes go away. I also need to check where `broadcastReceiver` and `providersReceiver` are registered and unregistered, to be sure the new field types still fit those call sites.

Tests should fix the behaviour in place. One should cover the providers receiver: a non-providers action does nothing, GPS enabled does nothing, and GPS disabled or a missing `LocationManager` launches the init coroutine exactly once. Another should check that the manager lazy resolves a `ConnectionServiceManager` with the service as its injection parameter, and only once. A third should check that the start-up task runs on both `onCreate` and `onStartCommand`. SMS retrieval in the bank-account screen should also keep working for its remaining kinds.